The discovery tests don't test what the user actually triggers. The copy-profile-link test builds its own action object with a hand-picked method name and index. The Following test calls the view model's remove and navigate methods directly. Both pass even if the screen's content wires its buttons to the wrong handler or to nothing.

I want these tests to fire the handlers the rendered Account and Following content actually hold for copying the profile link, removing an item, event or followed seller, and opening a seller's profile. The checks should stay the same: clipboard text, server favorites, UI state and route.

Right now copyingTheProfileLinkPutsItOnTheClipboard constructs a fresh SignInActions around the account view model, naming "onCopyProfileLink" and index 9 by hand, and invokes it. The Following test calls onRemoveItemFavorite, onRemoveEventFavorite, onRemoveSellerFollowing and navigateToSellerProfile straight on the view model. Both bypass the composed screen. A mistake in how the content binds its callbacks would go unnoticed, because the test makes its own binding.

I'll look the handlers up from what the activity's content remembered. For the account screen, I need to keep the activity from openSignedIn in a local so I can pass it to the lookup. There I take the SignInActions whose target j is the same account view model and whose stateIndex is 9, then call c(). For Following, the content remembers ListingFormAction instances. I filter by identity on j against the view model and by caseIndex: 10, 11 and 12 for the three removes and 9 for opening the seller profile. Then I call m() with the item, event or seller. I keep this in a small private helper, followingAction, so the four calls read cleanly. BrowseJobsTest and SellingJobsTest move to the same pattern. The remembered lookup in AppHarness needs a look to confirm it returns the live instances for the given class.

I filter on identity with the view model rather than on class alone. Other screens' content may remember handlers of the same type bound to different models. orElseThrow gives a clear failure when the content no longer remembers a matching handler, instead of a silent pass. If two handlers share the same target and index, findFirst picks one arbitrarily, so the indices have to be unique per target. Since m() takes plain objects, the casts to Item and Event at the call sites can go. Converting the seller still needs the FollowedUser lookup by userId.

The assertions stay as they are. The clipboard must hold the profile link text. After the three removes, the server favorites must lack i1 and e1 and favoriteSellers must lack u1. The state's items and events must be empty and followedUsers must not contain the seller. The seller action must land on route "user/u1". The finally block still cleans the server lists so a failure doesn't leak into other tests.